File attachments in the chat sometimes display nothing. A URL with a query string or fragment, such as "file.pdf?x=1", or an uppercase extension, such as "file.PDF", is not recognised as its file type. These should be handled like ordinary lowercase extensions.

Right now ChatAdapter takes the extension from everything after the last dot of the full `chatOther?.url`, strips the dot, and passes it to a case-sensitive match. The existing comment spells out the result. "file.pdf?x=1" gives "pdf?x=1" and "file.PDF" gives "PDF", and both fall to the else branch, where nothing is shown. Signed or cache-busted links and uppercase names therefore drop out even though they are ordinary files.

I'll trim the URL at the first "?" and then at the first "#" before looking for the last dot, and lowercase the extension with `Locale.ROOT` so a device locale such as Turkish can't change the letters. I prefer this to adding uppercase or query-carrying cases to the match, which could never list every variant. A dot inside the query no longer counts, and a URL with no dot in its path still gives an empty ext. I need to check that `java.util.Locale` is imported in this file. Tests should cover "file.pdf?x=1", "file.PDF", "a.jpg#frag", and "host/path?x=a.b".